The row adapters in the results screens are hard to read and risky to touch. Resource references are bare integers, visibility and date styles are magic numbers, and several fields have names that lie. The colour palette is called a date formatter, and holder views are called header, bonus and draw text when they are a container, a header line and a summary line. Lists are raw and need casts. I want these adapters to read plainly, with no change to what users see, so that the next real fix to row binding does not start with decoding.

Today NumbersAdapter keeps its ColorPalette in a field called dateFormatter. A comment above that field has to warn the reader that the name is wrong. In onBindViewHolder it sets colours on a LinearLayout called headerLayout, which is really the row's outer container: the same view that BaseResultsAdapter calls prizeContainer. Visibility uses 0 and 8. The row arrow drawable, the row layout, every string and every view id are large integer literals. The date style is the number 3, and the comment beside it has to explain that 3 means SHORT. The lines and matches lists are raw types, so the first match needs a cast to Match. None of this is a bug, but each of these forms makes the code harder to check.

The cause is naming and literals, not logic. So I mean to change no behaviour. I rename dateFormatter to colors and drop the apologetic comment. I rename headerLayout to containerLayout. Visibility goes to View.GONE and View.VISIBLE, and the style goes to DateFormat.SHORT. Each integer becomes its symbolic name from R, which needs the com.miratix.R import. Lines becomes ArrayList<String> and matches becomes List<Match>, which removes the cast. The findViewById casts go as well, since the generic return type is enough. I could add a short comment beside each literal instead, but comments drift. A wrong R name fails to compile, while a wrong integer fails silently at runtime, so the symbolic names are the better check.

The mapping has to be exact. The row view ids are shared with BaseResultsAdapter, because both inflate the same row layout, now named as R.layout.fragment_item. Both adapters therefore have to map each integer to the same name: linear_container, top, bottom, row_action_image and result_balls. The header id is used only by the base adapter, and row_footer only by NumbersAdapter. For strings, one id becomes R.string.days and the other becomes R.string.day. The ALL branch uses the plural, and the TUESDAY and FRIDAY branches use the singular. Swapping them would compile and quietly change the text, so I check each one against the resource files before renaming.

The same cleanup applies to the sibling adapters, because they share the holder vocabulary. In BaseResultsAdapter, bonusText becomes headerText and drawText becomes summaryText. That rename reaches ResultsAdapter's bindHeader and bind code, and the comment in bindPrizes that names the field has to follow it. The -2 view type compare should use a named constant, which probably needs declaring on the adapter base if it is not there already. ResultsAdapter and CountryAdapter drop their redundant super() calls and the extra parentheses around new expressions. CountryAdapter also loses the cast on response.body(), and ResultsAdapter uses Typeface.NORMAL in place of 0. Other callers that reach these holder fields still need a look so that nothing is left using the old names.

Some edge cases have to behave exactly as before. The reset-then-show order for recycled holders stays: title, subtitle and footer are set to GONE, then each is shown again only when it has content. The catch around DrawDayMapper still only prints the error. Only the first match is described, and a null match or an unknown result id still adds no line. An empty lines list still leaves the subtitle hidden. I am leaving the order of these steps alone.

For tests, this is a rename, so the goal is unchanged output. A bind test on NumbersAdapter should check three rows. A row with name and country should show both. A row with showDays and DrawDay.ALL should read days, Tuesday and Friday. A limited row should show the date range joined under the days line with a newline. The test should also confirm that a recycled holder bound to an empty row hides the title, subtitle and footer. A matching check on ResultsAdapter should cover the header text visibility and the summary text reset.